When the user skill worker trims the score and extra chart series to a recent window, the newest data point is always dropped. The extra series is also checked against the score series length, so it can be mis-trimmed or fail when the two lengths differ. Both series should keep their latest entry and be bounded by their own length.

Right now both trims take a window starting at `startIndex.absoluteValue - 2` and end it at `series.lastIndex`. Because `subList`'s end bound is exclusive, the final element, which is the most recent point, is always cut off. Ending at `series.size` keeps it. The extra series has a second problem. Its guard compares `extraIndex - 2` against `score.series.lastIndex`, not its own length. If extra is shorter than score, `subList` can get a start past its end and throw. If extra is longer, it can be left untrimmed when it should be trimmed. I'll check against `extraDetail.series.lastIndex` and correct the comment above that guard to match.

The guard itself, requiring the start index to be below `lastIndex`, still works with the new end bound, since start never exceeds size. A test should pin down that the last element survives trimming. It should also cover score and extra series of different lengths: no exception is thrown, and each series is windowed according to its own size.